Text written through XmlWriter loses every character outside the Basic Multilingual Plane, such as emoji and many CJK extension ideographs. Each one is currently treated as invalid. A valid surrogate pair in the input should reach the XML output unchanged, because these are legal XML characters.

escapeText goes through the string one UTF-16 unit at a time and sends each unit to isXmlChar. That check only accepts characters within a single unit, and its own comment says surrogate halves (0xD800-0xDFFF) fall outside. So each half of a supplementary character fails the check. It then goes to the invalid branch, which writes a space when preserveWhitespace is set and probably drops the character otherwise. isXmlChar takes a single char, so it cannot judge a pair. I prefer to catch the pair in the loop: when a high surrogate is followed by a low surrogate, append both units and step past the second. Widening isXmlChar to accept surrogates would wrongly let lone halves through.

Edge cases: a high surrogate at the end of the string, a high surrogate followed by something other than a low surrogate, and a lone low surrogate. All of these still fail isXmlChar and take the invalid path as before. The doc comment on isXmlChar needs updating. Tests should check that an emoji survives escapeText, that lone or reversed halves are still replaced, and that a trailing high surrogate does not read past the end of the string.